The make-bet fragments and their members injectors declare their view-model factory as `LeaderBoardPlayersState`. That name describes leaderboard state, not a factory that `ViewModelProvider` uses to build view models. The mismatch misleads anyone reading the injection code and hides what is actually passed around. The factory should be typed and named for what it is, consistently across the coupon, promo and settings fragments. Behaviour must stay exactly the same.

Today `MakeBetPromoMembersInjector` holds a `Provider<LeaderBoardPlayersState>` as its `viewModelFactoryProvider` and takes one in its constructor. Its static `injectViewModelFactory` writes that value straight into `MakeBetPromoFragment.viewModelFactory`. The fragment hands that field to `ViewModelProvider` to obtain `MakeBetPromoViewModel`, so the object is plainly a view-model factory carrying a leaderboard-state name. I want the type renamed to `InjectedViewModelFactory` in `org.melvorix.ui_common.viewmodel.core`. A local alias or a wrapper would leave the misleading name in the core package and keep two names for one thing.

Because the injector assigns directly to the fragment field, the field type, the provider's generic type, the constructor parameter and the setter parameter must all change together. Otherwise the code won't compile. The same applies to the coupon-promo, make-bet-coupon and coupon-make-bet injectors and their fragments. The settings and main-settings injectors currently expose `injectLeaderBoardPlayersState` writing `leaderBoardPlayersState`. I rename those to `injectViewModelFactory` and `viewModelFactory`, so callers of the old setter and the fragments' field declarations need updating too. Component or module bindings that provide the old type probably need a look as well. A test should check that each setter still assigns the passed instance, null included, to `viewModelFactory`, and that each fragment still resolves its view model through it.